Pages loaded in the web container have no way to leave a message that reaches native code once the container closes. Today the fragment registers only the finishWithJson handler of its own, so a page cannot state in advance what should be reported when it is torn down. We want a page to be able to call eventWhenClose with a payload that is stored for its view and delivered when the view is destroyed.

Right now WebContainerFragment registers a fragment-specific handler for finishWithJson in onCreate, then the general and business handlers, and in onDestroy it unregisters finishWithJson and the container callback before tearing down the web view. There is nothing that lets a page queue data to be sent on close. The plan is for EventWhenCloseJSBridge to hold a static closeParameters map keyed by BridgeWebView, and for BridgeWebView.destroy to look up its entry there and forward it. Both of those probably still need to be written or checked. In the fragment I register the handler under EventWhenCloseJSBridge.NAME with an OnBridgeCallback that stores the page's data for the current view. The handler is fragment-scoped rather than part of registerGeneralHandler because it needs this fragment's webView, and I unregister it in onDestroy next to finishWithJson so it does not outlive the fragment.

On edge cases, webView may be null, or getWebView may not be a BridgeWebView. In either case I skip storing rather than cast blindly. A second call overwrites the earlier payload. Because the map is static, BridgeWebView.destroy must remove its entry, or views stay referenced after teardown. A test should check that a stored payload is sent exactly once when the view is destroyed, and that nothing is sent when the page never called the handler.